The names inside InstallationRegistrar mislead anyone reading it. The PushChannelManager is held as `requestClient`, the DeviceRegistrationClient as `persistence`, and the SettingsDataStore as `tokenClient`. The helper that runs when no refresh is forced is called `storeFid`, but it actually turns notifications off and unregisters the installation. Its error variables have generic names, and the token regex is called a "relaxed id" pattern. The related continuation classes are also named after operations they don't perform. I want every name to say what the thing is or does, with behaviour exactly unchanged, so the registration and cleanup flows can be reviewed without guessing.

Right now the registrar takes three collaborators, and each field name points to the wrong kind of object. `requestClient` is the PushChannelManager, which enables and disables the push channel. `persistence` is the DeviceRegistrationClient, which registers installations and push tokens with the backend. `tokenClient` is the SettingsDataStore, which supplies `requestConfig()` and the `pushEnabled` flag through its `delegate.data` flow. Reading `persistence.registerPushToken(fid, token, true)` suggests local storage, but it is really a backend call. That is the kind of mismatch that leads to wrong assumptions about retries and failure handling.

The worst case is `storeFid`. When `forceRefresh` is false, this path stores nothing. It reads whether push is enabled, and a failed read counts as enabled. If push is enabled, it disables the channel. It then calls `unregisterInstallation(fid)` and returns `InstallationStatus.NotificationsDisabled`. I'll call it `disableNotifications`, which matches its return value. Its locals `outerThrowable`, `cleanupThrowable` and `innerThrowable` hide the documented priority order: settings read first, then channel disable, then unregister. I'll rename them `settingsError`, `disableError` and `unregisterError`, and the aggregates `firstError` and `allErrors`. The comment about that order then reads directly off the code. `relaxedIdPattern` becomes `tokenPattern`, since it only ever checks the push token.

For the fields, I'll go with `pushChannel`, `backend` and `pushSdkState`. These describe each collaborator's role in this class rather than just echoing its type name, and that reads better at call sites like `backend.unregisterInstallation(fid)`. Renaming only the method and leaving the fields alone would fix the most confusing spot, but the misleading field names appear on nearly every line, so a partial fix would leave most of the confusion in place.

Behaviour must not move. The `cachedFid` check around `registerInstallation` stays as it is. So do the `clearPushRegistration` semantics, where the enable failure is rethrown unchanged and a cleanup failure replaces InvalidToken. The identity check that skips `addSuppressed` on the first error itself also stays, and so does `fidPattern`. None of the regex bodies change.

The constructor parameters are `private val`s, so renaming them changes the parameter names callers see. Any call site or DI wiring that builds InstallationRegistrar with named arguments will break, and I still need to search for those. The companion's `tokenPattern` is private, so nothing outside the class should depend on it. The continuation classes for PushChannelManager and DeviceRegistrationClient carry names like ResolveRouteContinuation or ReadMarkerContinuation. Some of their fields look swapped, such as a ProtocolVersion field named `session` and a Mutex field named `version`. I'll rename them to match the methods their doc comments name and give the fields names that fit their types. Anything that references those classes by name probably needs updating too.

The existing tests should pass without edits to their assertions, and that is the main check that this is a pure rename. I'd still make sure a few things are pinned down. On the non-forced path, a failing settings read, a failing disable and a failing unregister should surface the settings error first, with the other two attached as suppressed. With only the unregister failing, that exact exception should propagate. When `pushEnabled` is false, the channel should not be disabled. And an invalid token should still trigger the disable call.